The settings-and-drawer test depends on state left behind by earlier tests in the same process. Main screens from earlier launches stay alive and keep receiving later tests' diaries, and stored rating-prompt settings can stop the rate dialog from appearing. The test should pass regardless of the order tests run in.

The test in SettingsAndDrawerTest launches the main screen through DiaryListTest.launch() and then expects the drawer's rate row to open the rate dialog. Two kinds of state survive from earlier tests in the process. First, launch() builds a MainActivity with Robolectric and returns only the activity, so nothing ever pauses, stops or destroys it. The old screens stay alive and probably keep reacting to later tests' diaries through the event bus. Second, AppSettings keeps rateShowTime and showRateCount between tests, so an earlier prompt can change whether the dialog shows.

For the screens, DiaryListTest is changing so that launch() keeps its ActivityController in a static mainScreen. I'll add an @After here that pauses, stops and destroys that controller, the same way DiaryListTest now does. For the settings, I'll reset rateShowTime to 0 and showRateCount to 0 at the start of the test, as on a fresh install. rateShowTime is set through its delegate with AppSettings.properties[5]. That index is fragile, so it still needs a check that it really matches rateShowTime. The test itself should then show that the rate dialog opens no matter which tests ran before it.